The simultaneous interpretation screen can crash with a NullPointerException during teardown. This happens when its recognition or translate components, or its data model, were never set up, for example if the screen closes before it finishes initializing. Teardown should finish cleanly in that case. The sibling interpretation fragment has the same problem.

In SimulInterpretFragment2's teardown path, after stopOrDestroy(), the method calls getLifecycle().removeObserver on mRecognitionComponent and mTranslateComponent. It also calls removeObservers on mDataModel's language-from and language-to LiveData. All of these calls assume the fields are non-null. When they are still null, probably because the fragment is torn down before the code that creates them has run, the first dereference throws. When the null field is one of the components, that also skips saveUseTime and the posting of hideToastRunnable.

I'll guard each call with its own null check rather than return early once one field is found null. That way whatever was set up still gets cleaned up, and the use-time and toast logic after it still runs. SimulInterpretFragment has the same pattern with mTranslateComponent and mDataModel, so it gets the same guards. A test should start teardown with these fields unset and check that it completes without an exception.